The model classes mark their JSON field names with an opaque annotation, `u9.c_2`, and parse with types like `t9.d_2`. Nobody can tell what these are. I want the models to use Gson's real, readable annotation and types, with the wire names and mapping unchanged.

Today every serialized field in Connection, from id through connectionStatus, carries `@u9.c_2("...")` with its JSON key. The key strings are fine. The annotation name just hides that this is the field-naming annotation the Gson parser reads. Other models share the same pattern, including WeekTimeStats, CalendarItemMembership, Shoutout, and the Kotlin RelationshipMetadata and GroupMetadata. So does CrewObject, whose static parser is typed `t9.d_2` and whose malformedJson takes a `t9.j_2`. The fix is to use `com.google.gson.annotations.SerializedName` with the exact same key strings, and to change those parser types to Gson and JsonElement. I am not renaming or reformatting any keys, because the payloads must stay byte-compatible.

The risk is one missed file or a mistyped key, since either would quietly leave a field null or 0 after parsing. I should grep for any remaining `u9.` or `t9.` references once the change is in. A round-trip test is worth writing: parse a Connection JSON containing fromId, toId, blocked and connectionStatus through JsonSerializers.getGson(), then check each field, so the mapping is pinned down.